The account-creation instructions dialog reports its analytics through calls that are very hard to read: the tracker field has a one-letter type, and every event is built from chained single-letter methods. From the code alone you cannot tell which call sets the category, the action or the label, or whether a call sends a hit or sets the screen name. Please move this dialog, along with the other account-creation screens, to the analytics library's documented, readable API. Every event and screen view must keep exactly the same category, action, label and screen name as today.

Today this dialog fragment stores its tracker as `com.google.android.gms.analytics.g`. Each event is built with `new com.google.android.gms.analytics.d.b()`, followed by `.a(category)`, `.b(action)`, `.c(label)` and a final `.a()`, and the result goes to `tracker.a(...)`. The screen-view path calls `tracker.a(String)` to set the screen name, then `tracker.a(new ...d.a().a())` to send the hit. So one method name, `a`, both sets a screen name and sends a hit depending on the argument type, and `a` on the builder means both "category" and "build". That is the core of the problem. The intent of each call is invisible, and a reader has to trust the string resource names to work out which argument is which.

The library offers the same operations under readable names. `Tracker` is the tracker type, `HitBuilders.EventBuilder` builds events through `setCategory`, `setAction`, `setLabel` and `build`, `HitBuilders.ScreenViewBuilder` builds screen views, `Tracker.send` dispatches a hit and `Tracker.setScreenName` sets the current screen. The mapping is one to one. The first builder `a` is the category, `b` is the action, `c` is the label, and the trailing `a()` is `build()`. `d.a` corresponds to the screen-view builder. I want a mechanical, behaviour-preserving rename, not a restructure. I could pull the repeated three-branch `boxMode` event blocks into a helper, since the cancel, continue and back handlers all differ only in the action string. But that would mix a refactor into what should be a pure translation, and it would make it harder to check that every string resource stays paired with the right field. I keep the fully qualified class names in this file because that is how it already refers to the analytics classes. Sibling fragments that import the short names get their imports swapped instead.

A few details need care. In the screen-view block the order matters: `setScreenName` must run before the `ScreenViewBuilder` hit is sent, as the existing comment says, so I keep that order exactly. The settings-mode ternary on the category has to stay in every event that has it now. The two cancel-confirmation handlers use the create-account category unconditionally, and they keep that. Those two handlers also guard with `if (tracker != null)`, and the guard stays in place. The other handlers call the tracker directly, and I leave their control flow unchanged too, because this work is only about naming.

The same translation has to happen in every fragment that touches the tracker. The finished screen, the box-choice screen and the box-type screen all use the same single-letter calls, and other account-creation files probably do as well. Any file that still refers to the old type `g` will no longer agree with a `Tracker` field, so I need to search the whole project for `analytics.g`, `analytics.d` and for imports of `d` and `g`. `App.getTracker` returns the tracker that these fields receive. I still need to check its declared return type so that the assignment compiles against `Tracker`.

I also have to check that the analytics dependency on the build path actually exposes `Tracker` and `HitBuilders` under those names. Otherwise this will not compile. That is a one-time check of the build configuration, not something to work around in code.

For verification, a test with a mocked or captured tracker should pin down several things for each box mode and for settings versus account-creation mode. The sent hit map must carry the same category, action and label values as before. The cancel-confirm yes and no events must always use the create-account category. On the screen-view path, the screen name must be set to the page-5 box-specific name before the screen-view hit is sent. Comparing the built hit maps field by field is the most direct way to show that nothing changed except readability.